The featured video header card loads its thumbnail through a Glide placeholder call on an unclear helper, `g_2.s0`, imported from a package named `k4`. Nobody can tell what this does. Glide image loading across the video and podcast views should use Glide's own public placeholder API, so the code is readable and keeps building against the normal library.

In FeaturedViewHolder, the header card takes the image from videoList[0].vImage and loads it into roundedImageView. It does this through Glide.with(...).load(...).apply(g_2.s0(R.drawable.at_placeholder)). The name `g_2.s0` says nothing about what it does. From the argument and the apply() call, it is probably a factory that returns request options holding a placeholder drawable. Glide's documented equivalent is RequestOptions.placeholderOf, so I switch to that and import com.bumptech.glide.request.RequestOptions in place of k4.g_2. The call shape and the at_placeholder drawable stay the same.

The same pattern appears in the podcast adapters and holders, and I change those the same way so nothing depends on the `k4` import. MusicService uses similarly unclear names for the player types, and those move to the named library classes as well. After that, I still need to check that no file imports `k4.g_2`. A quick check on a device or emulator should confirm the placeholder still shows before each thumbnail finishes loading.